The question screen's failure handling compares the error type against the bare numbers 8192 and 4096. The same comparison appears for the favourite toggle, item submission and paper submission. Other screens repeat the same literals, so nothing shows what each code means. If a value ever changes, every copy has to be found by hand. I want these checks to refer to the shared named error types from the common base package. The behaviour must stay exactly as it is today: logout toast plus event 100, the server message, or the generic network-error toast.

In QuestionFragment's failure callback, three cases branch the same way. They are the favourite toggle, which first re-enables favorBox and resets its checked state from favorTask.isDelete, then TASK_ITEMS_SUBMIT and TASK_SUBMIT_PAPER. An errorType of 8192 shows gen_logout and sends event 100. 4096 shows the message passed in. Anything else shows gen_network_error. The numbers carry no meaning, and fragments like SelectProductFragment, TopicFragment, MockDetailFragment and ChapterListFragment copy the same values.

I'll import ApiResponse from com.belrefen.common.base and compare against ApiResponse.TYPE_SERVER_ERROR where 8192 stands and ApiResponse.TYPE_NET_ERROR where 4096 stands. The other fragments get the same substitution. There, 12288 becomes TYPE_AUTH_ERROR and 16384 becomes TYPE_DATA_ERROR. I could pull the three-way branch into one helper, but that is a larger step. For now I only want names in place of literals, with every branch unchanged. Some of these checks are switch labels, so the fields must be compile-time int constants, and I still need to confirm their values really are 8192, 4096, 12288 and 16384. The name TYPE_SERVER_ERROR is unclear for the code that triggers a logout. I'll keep it so the name matches the other screens, and I'll make any comments that quote the old numbers use the names instead.

A test should feed each error type through the three QuestionFragment cases. It should check that the server-error value gives the logout toast and event 100, that the net-error value shows the supplied message, and that some other value such as 12288 still falls through to gen_network_error. For the favourite case, it should also check that the box is re-enabled and its checked state restored before any toast.